The "last votes" section on the home screen does not work as it should. Its vote cards probably either come up without the vote's title and time, or ignore taps, so a user cannot see which votes they are or open one from there. When the latest votes load, the home screen should show the stack's title and then one card per vote. Each card should show its title and date-time, and tapping a card should reach the click handler the screen set on it.

The home screen asks its presenter (HomePresenter through view.homeUseCase) for the latest votes with getLastSzavazasok. It then fills cardViewLastSzavazasok: a title view first, then one SzavazasCard per SzavazasListDTO. Judging by the symptom, the card most likely does not bind the DTO's title and time into szavazasTitleTextView and szavazasIdoPontTextView. The listener passed to setOnClickListener probably also never reaches the view that getView returns. So a card either looks empty or swallows taps, and maybe both.

I want to fix this in SzavazasCard, not in HomeView. Other screens may build these cards too, so patching the home view alone would leave them broken. The card should fill its text views from the DTO when it builds its view. It should also attach whatever listener was set to the view it returns, whether setOnClickListener is called before or after getView. That ordering needs a look. A DTO with null fields, as with a bare new SzavazasListDTO(), must not crash the view build. I still need to check how the home view adds the cards and turns the stack visible.

The test should start the home activity, trigger getLastSzavazasok, and wait until the stack holds six children: the title plus five cards. It should check that the stack is VISIBLE and that the first card's title and time text match the fixture vote. For taps, it should build a SzavazasCard on an empty DTO, set a listener, call performClick on the card's view, and assert that the listener ran.